The Theme painting code for list and choice items still casts `item.parent` to `DisplayItem` before reading its `y`, even though the parent is already typed precisely enough. These leftover casts add noise and hide the real types. Remove them without changing what gets painted or clipped.

In Theme, both the general item painting path and `paintChoiceItem` compute `visibleHeight` as the parent's `y` plus its `height`, minus 2. The comment calls this the bottom of the parent less 2 pixels, with anything below it clipped away. When `y + height` runs past it, the code calls `g.setClip(x, y, w, visibleHeight - y)`. The `y` read wraps `item.parent` in an explicit `(DisplayItem)` cast, but the `height` read on the same line uses `item.parent` directly. That probably means `parent` is already declared as a type that exposes `y`. I'm doing the same tidy-up in ItemListView, ChoiceItem, WindowCanvas and DrawSettingsScreen, where typed accessors and fields make the old casts redundant.

I'll drop the cast and read `item.parent.y` directly. The arithmetic, the comparison and the clip call stay exactly as they are, and so do the precedence and grouping in both expressions. The only thing left to check is that the declared type of `parent` really does expose `y`, otherwise compilation fails. It's a pure cleanup, so no new test is needed. Existing clipping behaviour for items that overflow the bottom of their list should still pass unchanged.